The add-vouchers-or-rewards block on the review order screen still has two discount text views. Resetting vouchers hides and clears them, so the reset does nothing useful. Resetting should hide and clear the reward and warning texts the block actually shows, and the unused discount text views should go.

LayoutAddVouchersOrRewardsBinding looks up discountText and discountSubtext with ViewCompat.requireViewById next to titleText, rewardText, warningText, progressBar and actionText. ResetVouchersView tints the rewards icon gray and then hides and nulls discountText and discountSubtext. Its comment says it "clears both discount texts". The visible state of the block is probably carried by rewardText and warningText, so after a reset the old reward or warning text can stay on screen. I will point the reset at rewardText and warningText and update the comment to say reward texts.

Once nothing reads the discount fields, I will drop them from the binding. requireViewById throws when an id is missing, so whether R.id.discountText and R.id.discountSubtext still exist in the layout needs a look before I remove them from it. Other callers, including hideDiscountViews, also need checking. A test should open the review screen with a voucher, run ResetVouchersView, and assert that rewardText and warningText are GONE with null text.